The score message list screen has three related glitches. When the login token is missing, a pull-to-refresh or load-more spinner keeps spinning forever. The "no content" placeholder, once shown, stays visible even after messages arrive. Paging starts without a page tag, unlike the other message screens. The screen should behave consistently with its siblings and never get stuck.

Today ListMessageScoreAsyncTask returns early when app.getToken() is null. It shows an error toast but never calls stopRefresh or stopLoadMore on mFeedListView, so whichever spinner triggered the call keeps running. I will stop the matching spinner based on type: 1 means refresh and 2 means load more, following the same type branches the success path already uses.

In the result handler, noContentLayout is set VISIBLE when messageList is empty but is never hidden again. A later refresh that returns messages therefore leaves the placeholder over the list, so I am adding an else branch that sets it GONE. For paging, the list view currently gets no tag until a full page arrives. I am setting the initial tag to 2, meaning the page after the first, as the other message screens probably do. I still need to check how the load-more path reads the tag when it is null, so that the first load-more requests page 2.

Tests should cover three things. With no token, each spinner type must stop. An empty response followed by a non-empty one must hide the placeholder. The first load-more must request page 2.